The playlist screen tests drive long-press menus by menu resource id. This ties them to how the popup is built, not to what the user sees. Menu items should be picked by their visible label instead, such as "Copy to playlist" or "Play with MX Player". There is also a gap in coverage: long-pressing a movie in a playlist strip on the dashboard's playlists tab and choosing to play it with MX Player is not exercised. That test should confirm the MX player is launched exactly once and nothing else.

Right now the copy-to-playlist test long-presses a card in the playlist grid and calls AppFlow.clickPopupItem(R.id.copy_to). That only works if the long-press produces a popup whose items are addressable by id. In the related playlist-items tests I am moving every long-press and options-menu pick to SeriesViews.pickMenuItem with a label ("Remove from playlist", "Move to playlist", "Delete all", "Play with VLC"). This file should follow the same pattern. It then stays correct however the menu is presented, and it reads like what a user taps.

The strip test, movieInARowStripOpensItsDetailsWithThePlaylistItems, currently only clicks ll_outer on the first row and checks the movie details. Before that click I want to long-press the same ll_outer and pick "Play with MX Player". The next started activity from the dashboard should be MxPlayerClass, which I check by comparing the component class name. Right after, shadowOf(dashboard).getNextStartedActivity() should return null, which pins down that the menu choice starts one activity and does not also fall through to opening the movie detail as a plain click would. Doing the long-press first also checks that the regular click afterwards still behaves as before, because its Intent is read fresh with AppFlow.nextStarted.

This needs assertNull, shadowOf from Robolectric's Shadows, and the MxPlayerClass import. The item labels must match the menu strings exactly, and I still need to check pickMenuItem's matching rules against those resources. I am not changing how the grid is awaited or how the playlist dialog row is picked, and the "Added to Empty Playlist" toast assertion stays the same.